In the chat input widget, the code that restores the enabled state of the input controls is copied in two places: the SENTENCE branch of the mode handling, and the method that clears the disabled state when a new non-NONE mode is set. The two copies can drift apart and leave the input looking or behaving inconsistently. The enabled state should be defined once, with no change in behaviour.

Right now two places re-enable the input with the same six calls. One is the SENTENCE case in the mode switch. The other is the branch in the mode setter that runs when the mode is neither disabling nor NONE and resets isDisable to false. Each copy makes editText focusable and focusable in touch mode, sets btnAdd's background back to ic_plugin_bright, makes btnAdd and btnInputboard clickable, and restores the chat_edit_hint hint. Because the copies are identical, any later change to the enabled look, such as a new control, has to be made twice. Missing one would leave SENTENCE mode and a plain mode switch disagreeing about what enabled means.

I'll move the calls into a private enableInput() helper and call it from both places. I'm not building a general toggle with a boolean parameter, because the disabling path sets different resources and state, and merging the two would be a bigger, riskier change. The order of calls stays the same. The NONE case is untouched, so it still keeps the disabled look when the last explicit mode was DISABLE. A test should check that after disabling, switching to SENTENCE or to another non-NONE mode brings back focusability, clickability, the bright plugin icon and the hint, and that NONE after DISABLE stays disabled.